Every activity keeps its CommentDialogs instance under a different field name: shareHelper, shareDialog, loginHelper, chatData, layoutHelper. None of these names says what the object is. Each holder should use the same name that matches the type, so the code reads clearly and can be searched.

In GgActivity the field that holds a CommentDialogs is called shareHelper. onCreate creates it once, and share() calls showReplyDialog on it when the user is online and logged in. The name says "share helper", but the object shows a reply/comment dialog. Other activities name the same type shareDialog, loginHelper, chatData or layoutHelper. Those activities also have static accessors named after their fields, such as getShareHelper and setLoginHelper. The mix makes it hard to tell these are the same thing.

I am renaming the field to commentDialogs in each activity, and the static accessors to getCommentDialogs/setCommentDialogs. In GgActivity only the field and its two uses change. Creating the object once in onCreate stays as it is, and so does the static showLoadingDialog path. This is a rename only, so behaviour must not change. Callers of the old accessor names in fragments or listeners probably need updating too, and I will check that the whole project compiles. No new test is needed beyond the share flow still opening the reply dialog.